When the backend is unreachable, times out, or returns an error such as a 503, screens like login fail silently. The user gets no message and the screen's own failure handling never runs. A reply that is not JSON is also ignored. Every failed request should go through the same failure path as an error envelope, with a clear message for network problems and a distinct one for malformed replies.

Today ServiceJsonHttpResponseHandler only routes envelope errors to doOnFailure. The String overload of onFailure, which fires when the reply is not JSON, has an empty body. The JSONObject overload only calls alert("返回的数据不符合规范") when errorResponse is non-null, and does nothing when it is null. The null case covers no network, a timeout, or an error status with no body. So a subclass's doOnFailure never learns about transport failures, and the login flow just hangs. I'll make both overloads call doOnFailure. I'll pass the HTTP statusCode as the code, since it can never collide with the envelope's success value of 1. The message is "返回的数据不符合规范" for a non-JSON reply or a JSON error body, and "网络异常，请稍后再试" when there is no body. For a JSON error body I pass errorResponse as the data. This replaces the direct alert, so subclasses can decide how to react. The user-facing message probably comes from the default doOnFailure, which still needs a look. The class comment should say that failed and non-JSON replies now reach doOnFailure too.

The test should swap the stub for a server that returns 503. Login should get an empty body and show "网络异常，请稍后再试". The code request should get a plain-text body and show "返回的数据不符合规范". No session should be stored, and the real stub should be restored afterwards.